The sprite layer code stores and passes bare numbers such as 2, 1, 5, 3 and 6 as image transforms. The same happens wherever a pointer or wheel icon is drawn mirrored. Nobody reading the code can tell that 2 means "mirror" or that 5 means "rotate 90°" without looking up the MIDP spec. The per-frame array is also called `flags`, which hides what it holds. I want these values to read as the standard MIDP sprite transforms, with a matching field name, and rendering must stay exactly as it is today.

Today `SpriteLayer` keeps a byte array named `flags`. When a layer is read, each frame's stored transform code goes through a switch: code 1 becomes 2, code 2 becomes 1, code 3 becomes 5, code 4 becomes 3, code 5 becomes 6, and anything else becomes 0. `draw` passes that byte to `SpriteFrame.getWidth` when mirroring and to `SpriteFrame.draw`. Those numbers are the integer values of the `javax.microedition.lcdui.game.Sprite` transform constants: `TRANS_MIRROR` is 2, `TRANS_MIRROR_ROT180` is 1, `TRANS_ROT90` is 5, `TRANS_ROT180` is 3, `TRANS_ROT270` is 6 and `TRANS_NONE` is 0. So nothing is broken. The meaning is just buried, and the comment "the sprite's own flag value" doesn't help much.

I'll import `Sprite`, rename the array to `transforms`, and replace each literal with the constant of the same value. I'm not adding my own enum or local constants, because MIDP already defines these names and the values go straight into transform-taking APIs. Reusing the platform names keeps the code honest about what the numbers are. The constants are compile-time `int`s that fit in a byte, so assigning them to the byte array still compiles without casts.

The same magic 2 shows up in other callers. In `BattleScene`, the pointer image is passed to `GraphicsUtils.drawImage` with 2. `RotaryWheel.render` does the same for the mirrored background icon. Both should become `Sprite.TRANS_MIRROR`, with the import added.

Behaviour must not change. A test should load a layer whose frames carry codes 0 through 5, plus an out-of-range code. It should check that each stored transform equals the value it had before: codes 1 through 5 give 2, 1, 5, 3 and 6, and both 0 and the unknown code give 0. Mirrored drawing should still subtract the frame width computed with that transform.